Several version checks in the background-modify screen and related views compare Build.VERSION.SDK_INT against bare numbers like 19 and 24. These magic numbers are hard to read and easy to get wrong. They should name the Android release they mean, with no change in behaviour.

In this activity, two branches gate on raw API levels. The gallery picker uses ACTION_PICK when SDK_INT is at least 19 and ACTION_GET_CONTENT otherwise. In onActivityResult for request code 0, the camera result goes through FileProvider.getUriForFile when SDK_INT is at least 24. The same literals appear in ThreadContentView's media-scan branch, in MultipartInputActionBar, and in MultipartInputActionBarForThreadDetail's photo-path choice. The reader has to remember that 19 is KitKat and 24 is Nougat. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N in place of the numbers.

These constants are compile-time ints with the same values, so each comparison keeps its >= sense and boundary, and runtime behaviour is identical. One spot in this file uses the fully qualified android.os.Build while another uses the imported Build, and I keep each as it is to stay minimal. I'll probably grep for other bare SDK_INT literals worth converting. No new test is needed; the existing behaviour at the boundaries is unchanged.